The command router keeps one Command.OK command, the one with the best priority, and fires it when the extra (fire) key is pressed. But the field that holds it is called `backCommand`, and the comments in the key handling call it the "back command". Anyone reading the code would assume the fire key triggers a Back action, which is wrong. The naming and comments should describe the OK command the fire key actually fires. Soft keys, the popup and return codes should behave exactly as they do now.

Today the router looks at each added command's type. When the type is Command.OK, it stores the command in `backCommand` if none is stored yet, or if the stored one's priority value is strictly greater than the new one's. So a lower value wins and ties keep the earlier command. The `clear` path resets it to null along with `currentCommand` and the item counts. In the key handler, the fire key sends that stored command to `fireCommand` whenever one exists. In the 1- and 2-command layouts that returns 3. In the layout with three or more commands, when the popup is closed, it returns 1. Nothing in the code ever checks for Command.BACK here, so the name and the comments about "back command" simply mislabel what is stored.

The fix I want is a plain rename to `okCommand`, with the surrounding comments reworded to match, including the doc comment describing the return codes. I considered making the code match the old name instead, by collecting Command.BACK commands. That would change which command the fire key triggers, which would be a behaviour change nobody asked for. Firing OK on the select/fire key is the sensible mapping anyway. I also considered a more general name such as a "default" command. But the field is populated only from Command.OK, so naming it after that type is the most accurate choice.

The field is private, so the rename stays inside this class. I still need to update every reference: the assignment in the add path, the reset in clear, and the three fire-key branches. The priority comparison, the tie rule, the `FIRE_PRESSED` checks and the return values 3 and 1 stay exactly as they are. The public `listener` field and the soft-key bit mapping are untouched.

Since behaviour must not change, a test should pin it down. With two OK commands of different priority, the fire key should fire the one with the smaller priority value. With equal priorities, it should fire the first one added. After clear, the fire key should return 0 when no commands are present. The fire key should return 3 with one or two commands, and 1 with three or more commands and the popup closed. With no OK command registered, it should fall through to 0 in the one- and two-command cases.